When extracting an epub or writing the output zip fails, the user sees an error dialog, but the conversion keeps going as if nothing happened. After a failed extraction it still builds and writes a zip from whatever was extracted. After a failed zip write it still removes the book from the list as though it had converted. The streams for the output archive are also left open when an error interrupts writing. A failed step should stop that book's conversion, keep it in the list, and turn the buttons back on. That way the user can fix the cause and try again.

Right now `ZipUtil.unzip` returns a double that the controller uses as the progress total. It returns 0 when the temp directory can't be created and `totalLength` on a write failure. When the outer catch fires, it also falls through to `totalLength`. The caller can't tell any of these from success. `zip` returns void and only shows a message from its catch. `zos.close()` and `fos.close()` run only on the success path, so an exception leaves both streams open. In `unzip`, the `BufferedOutputStream` is closed in a finally block that swallows exceptions. Any bytes still in the buffer get written there, so a late write failure is silently ignored.

I'll make `unzip` return -1 on every failure path. That covers the mkdirs failure, the per-entry write failure and the outer catch. A negative size can't come from a real file, so it's a clear sentinel, and it keeps the existing double return that the controller already feeds into `zip`. I'll add an explicit `bos.flush()` after the read loop, inside the try. Then a failure to write the buffered tail lands in the existing catch instead of the silent close. `zip` will return a boolean: false from the catch, true otherwise. I'll convert it to try-with-resources so the streams close on both paths. An exception from closing `zos`, which is where the central directory is written, then also reaches the catch and returns false. Per-entry failures inside the loop stay reported and skipped, as documented, and the method still returns true.

In `Controller`, after `unzip` I'll check `totalLength < 0`. On failure it re-enables `convertBtn` and `selectPathBtn` and returns. After `zip` it does the same on false. This mirrors the early return the controller already has around `imgMap`. The book stays in the list because the removal comes later. Other callers of these two methods probably need a look too.

Tests should cover three cases. An unwritable destination makes `unzip` return -1. An unwritable target path makes `zip` return false. A successful run still returns the compressed size and true, with progress unchanged.